The call media helper is supposed to serve the call screen's player: chronometer ticks, extractor and chunk-extractor factories, cue restoring and event posting. Today it also acts as an IM SDK callback, a Gson object constructor and a Compose group starter, and it toggles a settings flag. Its player methods go through static entry points with unclear names instead of the player library's public API. That coupling makes the class hard to read, test and upgrade. It should keep only its media and event roles, use the player library's documented API, and offer a named way to post the keyboard event.

Right now CallMediaHelper implements MyChronometer.OnTickListener, z2.L, ExtractorsFactory, ChunkExtractor.Factory, Bundleable.Creator, ObjectConstructor and f.a, and every override forwards to a static helper. Several of these targets have unclear names: construct returns ConstructorConstructor.DB(), transform casts its argument to c_2 and calls vz, createExtractors calls Ac4Extractor.h1(), fromBundle calls Cue.h1, and the Uri overload calls a static h1 on an extractor class. cv(boolean) has two branches that differ only in the value written to DiB.eu.jh. Each write is skipped when DiB.eu.class is in DOo.L.h1, and any throwable is passed to DOo.L.h1. There are also two statics unrelated to calls: addUnpacked, which appends d.a(packet) to a list and returns offset plus length, and startGroup, which drives a Compose composer with a CacheManager.

These pieces belong to the IM SDK's packet parsing, Gson internals, the Compose runtime and a settings toggle. None of them is the call-media helper's job. They pull in imports that have nothing to do with playback and tie the class to internal entry points that can change on any library upgrade. I want to keep only the chronometer, extractor, chunk-extractor and bundle-creator roles.

For the roles that stay, I'm calling ExoPlayer's public API directly rather than keeping thin wrappers. createExtractors returns a new array holding a new Ac4Extractor. createProgressiveMediaExtractor goes through BundledChunkExtractor.FACTORY, and fromBundle goes through Cue.CREATOR. For the Uri overload, ExtractorsFactory.super.createExtractors(uri, responseHeaders) uses the interface's default method, which probably falls back to this instance's no-argument createExtractors. That is what the existing comment says the old call did by passing this as the factory. I still need to confirm that the old static helpers did no more than this, for example that Ac4Extractor.h1 really built a single Ac4Extractor.

On edge cases: extractors hold parsing state, so a fresh Ac4Extractor on every call is correct, and the array must never be shared between calls. The super call to a default method only compiles because the class names ExtractorsFactory directly among its interfaces, so that interface has to stay in the implements clause. fromBundle should keep its contract of returning a Bundleable for whatever bundle the Cue creator accepts.

Dropping z2.L, ObjectConstructor and f.a means any code that passes a CallMediaHelper where one of those types is expected would stop compiling. The same applies to code that calls addUnpacked, startGroup, cv, construct or transform. I need to search the project for such uses and confirm none is left before removing them. The flag toggle in particular needs a look to be sure its behaviour isn't silently lost somewhere. I'm also adding a small public static that posts the keyboard event through postEvent, so callers have a named entry point and the event still goes out as a ValueBox on the EventBus.

Tests should check the following. createExtractors returns a one-element array with an Ac4Extractor, and a different instance on each call. The Uri overload returns an equivalent result. fromBundle restores a Cue that round-trips through its own bundle. createProgressiveMediaExtractor returns a non-null extractor for a typical format. The keyboard helper posts a ValueBox with exactly the type and payload it was given, the same as postEvent does.